In the portrait activity, a retry click listener registered for the error state before the error view has ever been shown is silently lost. Tapping the error view then does nothing. Registration order should not matter: the listener should fire once the error view appears.

Right now `setOnErrorClickListener` only touches `errorView` when it already exists. `showErrorView` builds the view lazily through `initErrorView` and `showOverlay` the first time it is shown. So a caller that registers the listener up front, which is the natural order, ends up with an error view that has no click handler. The class already keeps `onEmptyClickListener` as a field next to `emptyView`. I'll do the same for errors: keep the listener in a field when it is set, and still apply it right away if the view exists.

I'll reapply the stored listener inside `showErrorView`, after `showOverlay` returns, rather than inside `initErrorView`. That way it still works if a subclass overrides view creation. I'll guard against a null view and a null listener, so I don't clear a handler that `initErrorView` may have set itself. Reassigning the same listener on every show is harmless. The base fragment has the same lost-listener problem for both its empty and error views, so it needs the same treatment. A test should register the listener before the first `showErrorView`, click the error view, and check that the callback runs. It should also check that setting the listener after the view is shown still takes effect.